Call sites that need a Toothpick scope or view-model factory go through the `ScopeExt` holder object, e.g. `ScopeExt.viewModelFactoryProducer(this)`. That reads like Java statics and clutters fragments. Kotlin callers should be able to use these helpers as plain top-level calls, without the holder.

Today this fragment builds its `NavigationEntryListViewModel` with `by viewModels(factoryProducer = ScopeExt.viewModelFactoryProducer(this))` and imports the `ScopeExt` object to get there. The other call sites follow the same pattern: `ScopeExt.openFragmentScope` in the form fragment and `ScopeExt.scopedInjectedFactoryProducer(this)` in the cast dialog. I am moving the helpers in `com.obnomex.utils.toothpick` out of the object and making them top-level functions. That lets each caller import the function by name. For this fragment I only swap the import and drop the `ScopeExt.` qualifier, and `this` is still passed. The injected-factory producer is a little different: it seems to become an extension on the fragment, because the cast dialog now calls it with no argument.

The behaviour of each helper should stay the same, so this is a mechanical migration. Every remaining `ScopeExt.` usage across the project has to move in the same change, or those files will not compile. Any Java callers still need a look, since top-level functions get a file-based class name. The compiler catches missed sites. A fragment test that resolves `viewModel` from its scope is enough to confirm the wiring is unchanged.